Toast messages are shown through a mix of helpers: a cryptically named `k.a` in some places and a `ToastUtils` class in others. Warnings like "不支持输入Emoji表情符号" should go through one clearly named, shared toast helper. This keeps call sites readable and consistent across the app.

Today `EmojiInputWatcher`, on detecting emoji in freshly inserted text, sets `editText.isRestoringText`, shows the warning via `k.a(...)`, then restores `textBeforeChange`. What `k.a` does is unclear from its name. Other callers use a separate `ToastUtils.show`. With one helper, `ToastUtil`, each new message cancels the one on screen before showing, so repeated rejections don't queue up stale toasts. I'll swap the import and the call to `ToastUtil.show` with the same string. The restore logic stays untouched.

Other call sites must move too: the `ToastUtils` users in comment, dialer and preorder code, and the fully qualified `k.a` in `ShopInfoView`. Once nothing references `k`/`ToastUtils`, they can probably go, but that needs a project-wide check. A test should confirm an emoji insertion still reverts the text and triggers exactly one toast with that message.